The agree-terms screen wires up its views through a shared, untyped binding holder. That holder has positional fields (firstView through fourthView) and is built with an unexplained trailing number. Child views are looked up, and term phrases located, through helpers whose names don't say what they do. Nobody can tell which field is the title or which button is "agree" without reading comments. A layout change can silently swap them.

The screen should use its own layout's generated view binding, with fields named after the layout IDs, and standard view lookup. Behaviour must stay the same: title text, clickable user-terms and privacy phrases, and the agree and exit actions.

Today onCreateView inflates the layout and then walks a nested chain of lookups via b_2.k. It checks in order for button_exit_app, button_cancel, button_agree, image_logo, description_text and title_text. It keeps `id` pointing at the last one tried, so a missing view produces an exception naming it. On success it constructs ActivityBinding(root, buttonExit, buttonAgree, descriptionText, titleText, 21). onViewCreated then reaches into fourthView, thirdView, secondView and firstView, relying on a comment to map those to title, description, agree and exit. The holder is generic, the trailing 21 means nothing I can explain, and b_2.k is an unclear name for what is really a child-view lookup.

The root cause is that the screen has no typed binding of its own. I'll import the layout's generated FragmentAgreeTermsBinding, aliased as ActivityBinding so the field type and the rest of the class keep reading the same. I'll build it with ActivityBinding.bind(root). The generated class exposes buttonExitApp, buttonAgree, descriptionText and titleText, so onViewCreated can use those names directly. The lookups switch to ViewBindings.findChildViewById, the standard helper that generated bindings use themselves.

I'm keeping the manual lookup chain rather than collapsing everything into a bare bind() call. The chain still enforces that button_cancel and image_logo exist even though nothing keeps them. It also still reports the first missing ID through the existing exception path. Since the chain runs before bind(root), any missing view is caught by our own message first. The views get looked up twice, which is negligible for six IDs. The casts like `as TextView` and `as MaterialButton` on the binding fields become redundant with typed fields, but they are harmless, so I'm leaving them to keep the edit narrow. The root cast to ConstraintLayout stays, and it still throws if the layout root is anything else.

Phrase location also moves. The calls that find every occurrence of the user-terms and privacy strings in the spannable switch from b_2.A to f_2.findRanges. The loop assumes inclusive ranges and passes range.last + 1 as setSpan's exclusive end. I still need to confirm findRanges returns inclusive IntRanges in the same shape, including an empty result when the phrase is absent. Otherwise spans would be off by one or crash at the text end. The text itself still comes from e_2.O(termsText), which I'm not touching.

The same migration is happening across sibling screens. VersionUpdateFragment moves to FragmentVersionUpdateBinding, PurchaseFragment to PurchaseFragmentBinding, and TimelineFragment to FragmentTimelineBinding, each with ViewBindings lookups. I'll keep this file consistent with those. Once every caller is off the old positional holder and b_2, those can probably go, but other users still need a look before removing anything.

A test should inflate the fragment and check several things. The title shows AppConfig.instance.appId. The description uses LinkMovementMethod and carries TermsClickSpan instances with tag 0 over every user-terms occurrence and tag 1 over every privacy occurrence, at exact start and exclusive end offsets. Clicking agree routes a TermsClickListener with tag 0, and exit one with tag 1. A variant layout missing one required view, such as image_logo, should throw an exception naming that resource.